On the oil card purchase screen, typing a quantity too long to fit in an int makes Integer.parseInt throw and the app crashes. Input that cannot be parsed should be clamped to the maximum quantity, just as large numbers already are, instead of crashing.

In the text watcher for etNum, any non-empty text is passed through Integer.parseInt up to three times. The result is compared against maxValue and 1, and the clamped num is written back. The comment says values such as "12000" become 9999. But a string of digits longer than the int range, for example a long run of nines typed or pasted in, throws NumberFormatException before any comparison runs. The exception is uncaught, so the screen crashes. Overflow is the likely trigger. Other inputs that do not parse, such as a lone minus sign, would probably throw the same way if the field accepts them, and that is worth checking.

I parse once into a local value inside a try/catch. On failure I treat the input as maxValue. Overflowing digit strings are far above any sensible quantity, so clamping them to the top keeps the existing behaviour consistent. I keep the same comparisons and the same setText write-back. A test should enter an overflowing digit string and expect num to become maxValue with no crash. It should also check that "0" still becomes 1.